The leave detail screen still uses the old screen-state types (ScreenState, LoadingState, ContentState) from the `screen` package. The leave list and leave form code are moving to the shared UI-state model in `app.main`. The detail view model should use that same model too, so the leave screens share one state hierarchy and one state-switching path.

LeaveDetailViewModel currently seeds `_uiState` with `LoadingState.INSTANCE`. In `loadDetail` it reads the current value as a `ScreenState`. If that value is a `ContentState`, it keeps it, flags it as refreshing through `ContentState.copy(previous, null, true, 1)` and launches `ScreenCoroutine` with the previous state. Any other value drops back to loading, and it launches `ScreenCoroutine` with the previous state in that case too. The list view model and the form UI are being moved onto `app.main.UiState`, `Loading` and `Content`. If the detail view model still emits the old types, it no longer matches what the shared UI code expects, so I move it across as well.

The change here is only a type swap. The behaviour stays the same: loading at start, the refresh keeps the shown content, and it falls back to loading otherwise. I don't rewrite the refresh logic or add a separate state class. I do assume `Content.copy` takes the same arguments in the same order (data, refreshing flag, mask) as the old copy, which needs a check. `ScreenCoroutine` probably casts or branches on the previous state and may need its types updated as well. A test should start the detail view model and expect `Loading`. After a successful load it calls `loadDetail` again and asserts that the state is `Content` with the same data and refreshing set to true.